The permission builders accept dialog parameters under several different method names, all of which do the same thing. Callers use them inconsistently, which makes the API confusing. There should be one clear way to pass dialog parameters, and every caller should use it.

Today PermissionRequest.Builder has setDialogBuilder, setDialog, setRationale and setRationaleDialog. PermissionDeniedDialog.Builder has setDialogBuilder and setDialog. Every one of these just forwards to setDialogParams. In this activity, the storage/camera permission request and the denied-settings dialog both call setDialogBuilder with a CommenMaterialDialog.DialogParams. The name "builder" is misleading, because the object passed in is a params holder and not a builder.

I am keeping setDialogParams because it names the argument type accurately, and I am dropping the aliases instead of deprecating them. That means every call site has to switch first, or the build breaks. That covers this activity, the setting activities, the photo pickers and the watermark view, and probably other callers too, so I still need a project-wide search for the old names. Behaviour should not change, since the aliases only forwarded. The request code and message selection stay as they are. A compile check is the main guard, and it is worth confirming that the rationale dialog still shows the right message.